The Firebase analytics tracker no longer builds against the reworked analytics module. The event-type class now has a different name, and the logger contract accepts a screen name that may be absent. The tracker should compile again and keep sending the same events and screen views as before.

The tracker imports `analytics.AnalyticsEventType`, which probably no longer resolves. The event's type is now `AnalyticsEvent2`, which is what `AnalyticsEvent.eventType` holds. I could rename every use in the file, but the body only goes through `event.eventType.eventName`. Importing `AnalyticsEvent2` under the old name keeps the body untouched and matches how the sibling presenters and trackers are being updated. `logEvent` still forwards `eventName` and `event.parameters`. `parameters` is now a `Map<String, String>`, so I should check that `trackEvent` accepts that type.

`logScreen` is an override, so its `screenName` parameter has to become `String?` to match `AnalyticsLogger`, which probably changed the same way. `Bundle.putString` takes a nullable value, so the body compiles as it is. A null name would then reach Firebase as a null `screen_name`, and whether that is acceptable still needs a look. A test should cover `logScreen` with a null name without crashing, and check that `logEvent` passes through the event name and all its parameters.